Episode code refers to the season model under several different packages (media, series, seasons, model, app.model.episodes, app.episodes). The Vungle play-ad callback uses `media.Season`. Every ad callback and episode handler should agree on one Season type so that episodes can pass cleanly between them and the project compiles.

VunglePlayAdCallback keeps a fully qualified `media.Season` in its field and its constructor, and declares a local of the same type before it calls the handler. The sibling callbacks (AppLovinRewardedListener, AdMobRewardListener, EpisodeMenuClickListener) and the imports in many related classes are all moving to `episodes.Season`. Dialogs.EpisodeActionHandler, which receives this season, probably expects that type as well. If this class is left on `media.Season`, callers that build it with an `episodes.Season` no longer type-check.

I keep the fully qualified style this file already uses and only change the package in three places: the field, the constructor parameter and the local in the callback body. The logic stays as it is. `rewarded` is still always true, and `completed` and `clicked` are still ignored. I still need to check that no caller of the constructor passes the old type. A compile of the whole project is the real check. A test could build the callback with an `episodes.Season` and confirm the handler receives that same instance along with `link`.